The nested Container annotation of VersionedDeprecation is marked with a project-local marker annotation, not the one the Kotlin compiler recognises for repeatable containers. Because of this, several version thresholds on one declaration probably aren't handled as repeats. It should be marked so the compiler treats it as the repeatable container.

VersionedDeprecation is documented as repeatable through Container, so that one declaration can carry several version thresholds. The nested container annotation, though, is tagged with @ContainerMarker. That name is unclear, and it is probably not something the Kotlin compiler associates with Java-style repeatable containers. The annotation Kotlin actually uses to mark these containers is kotlin.jvm.internal.RepeatableContainer. I'll import that and put it in place of @ContainerMarker. The container's restricted targets (CLASS, FUNCTION, PROPERTY, CONSTRUCTOR, TYPEALIAS) and its SOURCE retention, both Kotlin and Java, stay as they are.

Other files still need a look. Any definition of ContainerMarker, and any code that looks it up by name, probably has to go or be updated. A test should put two VersionedDeprecation entries on a single declaration. It should assert that both thresholds are reported and that the container is accepted on each of the allowed targets.